The DVR schedule emulation does not yet behave like a real box in a few ways apps rely on. A recording made for an instant schedule should describe the program airing on that channel at that moment. A schedule monitor should be told when each schedule is prepared, started and ended. When more schedules start at the same moment than the box has tuners, the extra schedule should fail with `RecordingScheduleManager.SCHEDULE_ERROR_NO_RESOURCE`, and the failure should name the schedules that hold the tuners. Without this, apps cannot show conflicts or the right program.

Today the instant-schedule test only checks that some recording carries the schedule's id. It does not check what that recording is of. Nothing exercises the `RecordingScheduleMonitor` callbacks either, so preparing, starting, ending and resource failures are unverified. An app that shows "what was recorded" or explains a conflict would get whatever the emulation happens to produce. I want the tests to fix the expected behaviour first, and the manager and recording code to follow.

For the instant case I'll strengthen the existing test rather than write a new one. Every recording tied to the schedule's id must have a program titled "Cinema Classics". That is probably the present program on the channel in the test EPG data, though I should confirm that against the fixture. Matching the title keeps the assertion simple and avoids comparing start and end times.

For the monitor I'll add four time-based schedules on channels tv://1, tv://2, tv://3 and tv://1 again, all starting a second from now and lasting a second. Four should be more than the box's tuners; I still need to check the tuner count the emulation reports. Events go into a `Heard` queue. I wait for the first "prepared", then poll with a ten-second timeout. I collect the ids of "started" events until the line for the last schedule's failure arrives, or the poll runs dry. The result is one exact string: the fourth schedule, the no-resource reason, and the conflicts listed in the same order the schedules started. This fixes which schedule loses (the last one added), the reason code, and the rule that the conflicts are exactly the running schedules. I also assert that something started, so an empty list cannot match by accident. Finally I wait for the first started schedule to end and remove all four.

On the implementation side, probably the schedule manager has to claim tuners and report failures with their conflicts. The recording has to pick up the present program. The other parts of the emulation move at the same time: the DVR player's duration should match the recording's, and the state listener should hear the remaining disk space when a recording ends or is deleted.